The section browser's page-loading code no longer builds against the grid adapter and exception types it uses. Appending a page of results to the grid, caching a finished section, and rejecting unexpected commands all need to work again, with unchanged behaviour: the same row-of-three rebind, insert notifications, section caching and error on unknown commands.

Today pageLoadCoroutine treats browser.gridAdapter.data as a List<MediaItem>. It reads its size, concatenates page.items onto it, and stores it in browser.sectionCache, which is a HashMap<Int, List<MediaItem>>. The adapter's data property is probably no longer declared with that element type, so those three uses stop compiling. Likewise, IllegalCommandException appears to need a constructor argument now. I'll cast where the typed view is needed. The size only needs List<*>. The concatenation and the cache put need List<MediaItem>, so I import MediaItem. This is cheaper than retyping the adapter, which other callers probably rely on. For the throw I pass 0 to the exception, though what that argument means still needs a look.

The list cast is unchecked. It holds only if the adapter really stores MediaItem elements, which is worth confirming in SectionAdapter. The rest of the logic stays as is: n0 % 3 rebinding with SENTINEL when old > 0, the insert range from old to new, and caching only when hasMore is false. A test should append a page to a partly filled last row and check the change and insert notifications. It should also check that the cache entry holds the combined list on the last page, and that an unexpected command still throws.